The event grid builds each icon's offline path by hand, and that has to match where the downloader saves the image. Nothing keeps the two in step, so if the save location changes, the grid stops finding icons. The grid should read from wherever downloads are actually saved.

Right now EventGridAdapter builds the icon path by hand. It joins Environment.getExternalStorageDirectory(), the folder_name string resource, "/EVENTMENU/" and the filename taken from img_icon after its last slash. The Downloadimages constructor builds the same kind of path on its own, as a File under the external storage root, then folder_name, then the folder name. The two are separate copies of one rule. The grid only finds icons because the copies happen to agree.

I'm going to move the downloader's path logic into a public static imageFile(context, foldername, filename). The constructor will use it, and the adapter will pass getPath() of it to loadBitmap. I could have pulled out a shared path-string constant instead, but a method owned by the class that writes the files ties readers to the writer directly. The resolved location stays the same, so images that are already downloaded still load. Other adapters that rebuild this path by hand probably need the same switch and still need a look. A test should check that imageFile for "EVENTMENU" and a filename resolves to the same path the adapter previously built.